The crypto client doesn't build against the standard Gson library. Its session-key, challenge-key and PIN-data handling call Gson through short, unclear method names with an argument order the public API doesn't have. I want these paths to use the ordinary Gson API and keep behaving the same. That way the client compiles, session keys serialize correctly, and incoming challenge and PIN payloads still parse.

Right now `CryptoEngineClient` parses JSON with calls like `localGsonKey.d(SEAChallengeKeyData.class, data)` and `localGson.d(SEAPinData.class, resultStringData)`. These take the class first and the string second. No such method exists in the public Gson API, so this won't compile against the real library. The equivalent is `fromJson(String, Class)`, and the arguments have to be swapped into that order. The casts can stay. The surrounding `JsonSyntaxException` and `BadPaddingException` handling stays exactly as it is, because `fromJson` throws the same syntax exception on bad input. In `setSessionKey`, serialization currently goes through the general `gson` instance. I want it to use a `gsonSessionData` instance meant for `SEASessionKeyData`. I still need to confirm that field is declared and built in `CryptoEngineCommon` or in this class, with whatever adapters session data needs.

The same cleanup applies beyond this class. The wrapper builds its Gson instances with `builder.b(...)` and `builder.i = false`, which should become `registerTypeAdapter` and `disableHtmlEscaping`. Its `.i(obj)` calls become `toJson`. An androidx import there also has to be corrected to `FragmentActivity`. Other call sites probably have the same pattern and need a search. For tests, I'd cover three things. A `SEASessionKeyData` object should round-trip through `setSessionKey` and `Gson.fromJson` with identical fields. A valid challenge-key payload should parse into `SEAChallengeKeyData`, and malformed JSON should still fail the event with its message. Decrypted PIN data should deserialize into `SEAPinData`.